Picking a photo from the album crashes the screen when the image can't be decoded or the file can't be found: the code goes on to use a bitmap that is missing. Instead, the user should be told to pick the picture again, and should stay on this screen rather than move on to the preview.

In onActivityResult, the album branch recycles the old mBitmap and then decodes the new uri with BitmapFactory.decodeStream. The field is not cleared after recycle. If decodeStream returns null, or openInputStream throws FileNotFoundException, mBitmap stays null or stays pointing at the recycled bitmap. Execution then reaches the preview jump and its mBitmap!! anyway. The input stream is also never closed.

I'll set mBitmap to null right after recycling and in the catch, so a stale recycled bitmap can't slip through. I'll wrap openInputStream's result in ?.use so the stream closes and a null stream also leaves mBitmap null. Then a single null check before the preview shows a "请重新选择图片" toast, calls super.onActivityResult, and returns. One check after the try covers decode failure, a null stream and a missing file, rather than guarding each case on its own. A test should feed an undecodable uri and confirm there is no crash, the toast appears, and no preview is launched.